Several members of the hero class have names that say the wrong thing, which makes the combat and menu code hard to follow. The method that takes hp after a monster touch is named as if it moved the hero, its stored result is called a movement delta, the routine that puts the hero into the hurt state and spawns the damage number is called an attack, and the flag tracking whether the in-game menu is open has a vague name. I want these names to say what they do, with doc comments, other callers and tests kept in step and behaviour unchanged.

Today `moveTowards(int amount)` moves nothing. It clears `moveDelta` and returns early on maps 38 and 39. Otherwise it doubles `amount` under doubleDamage, stores `amount` minus `hero.posX` in `moveDelta`, turns a negative result into 1, and takes 14 hp, one heart in drawHpBar. It is called right after `hurt()` when a monster touches the hero from either side. So it is the damage step, and `moveDelta` is the last damage figure. The `attack()` method is also misnamed. In state 8 it advances the frame and steps only on the first frame. Otherwise it enters state 8, sets invincibleTimer and queues an `Effect` whose last argument is that damage figure. That is the reaction to being hit, not an attack, and `isOn` only says something is on, not that the menu is shown.

These are pure renames. I will call the method `takeDamage`, the field `lastDamage`, the hurt-state routine `takeHit` and the flag `menuShown`. I am not touching the logic. The two `newGameMode` branches in the damage method are the same line for line, and folding them into one is tempting. I leave them alone because this change should only fix what the code is called. The subtraction of `posX` from the amount stays as it is too. Whether it is right is a separate question I will not settle here.

Doc comments must move with the names. The `frameCount` comment says "attack passes playerState here", and that becomes the new routine name. The comment on the damage method describes the result under its old field name. The knockback comment in the collision code names the method that later takes hp. The comment above the `Effect.init` call says its argument is whatever the latest damage call left behind. If I miss any of these, the prose will disagree with the code. The inline comment "advance the attack animation" inside state 8 is about the animation, so I leave it.

Outside this class, MenuScreen clears the menu flag in three places when it restarts or leaves to screen 61, so those lines need the new name. The tests refer to both members directly. DeathTest calls the damage method three times, and GameMenuTest asserts on the flag after opening and closing the menu. I will also rename some GameCanvas helpers whose names fit their screens badly. `drawNumberSet` becomes `centerCamera`, since it places the camera. The drawing and key-handling methods for screens 11 through 13 get names that match those screens. The loading draw becomes `drawLoading`. GameHarness's `standAt` calls the camera helper, so it changes with it. I still need to search the whole project for any reflection or string reference to the old names. A plain rename will not catch those.

Edge cases stay as they are, and the renamed names must not hide them. Maps 38 and 39 set the figure to 0 and take no hp. A result of exactly zero stays 0, and only negatives become 1. The effect uses whatever value the most recent damage call left. The effect index still tops out at 2, so each new effect after the first two replaces slot 2.

Tests should pin the behaviour the new names promise. The existing death test should still show two hits leaving 14 hp, so the hero starts at 42, and a third hit reaching state 14 and event 35's dialog. I would also check one case under the new field name: amount 5 with `posX` 1 gives 4, or 9 with doubleDamage. I would check that the two exempt maps leave hp untouched. The menu tests should keep asserting that the flag is true after opening the menu and false after each exit path.